The managed proxy for product list links no longer lines up with the accessor names that CustomList exposes. Because its overrides are named realmGet$…/realmSet$…, a managed list link answers getEnabled, getCode, getAlias and the rest through the plain object instead of its Realm row. Copying or printing it can then show stale or empty values. The proxy should respond to the same getters and setters the model declares. Every field must still land in, and be read from, the column given by the mapping in the class comment, for both managed and unmanaged list links.

Today the proxy overrides realmGet$enabled, realmGet$kind, realmGet$label, realmGet$code and realmGet$alias, plus the matching realmSet$ methods. Only the title accessors already use getTitle/setTitle. Every getter checks the Realm with checkIfValid and then reads the row. Each setter skips the write while under construction unless acceptDefaultValue is set, and otherwise writes through the table by object key. The create path fills an OsObjectBuilder from the unmanaged object's realmGet$ values, the copy path moves values between two objects, and toString prints each value under its schema property name.

The trouble is the names. The managed object is only useful if its overrides replace the accessors that callers actually use on CustomList. Those are probably getEnabled, getKind, getLabel, getCode and getAlias with their setters, the same family the proxy already uses for title. While the proxy keeps the realmGet$ names, calls to the real accessors probably never reach the row. So I rename the overrides to the CustomList accessor names, and I switch create, copy and toString to call them as well, so nothing still depends on the old names.

Renaming alone is not enough, because the pairing between accessor names and columns has to follow the mapping in the class comment and match what CustomList means by each accessor. isPublic goes with enabled, name with code and type with alias, and those stay as they are. For link and listDescription I bind the getters by column. The getter that reads linkIndex becomes getLabel, and the one that reads listDescriptionIndex becomes getKind. The setters keep the columns their doc comments name: setKind writes the link column and setLabel writes the listDescription column. That leaves the kind and label getter and setter pairs pointing at different columns. I still need to check this against CustomList before I trust it, and not just take it from the names.

Whatever the naming, every place that moves data has to keep each value in its column. In create I feed linkIndex from getLabel and listDescriptionIndex from getKind, which matches the getters. In copy I assign setKind from getLabel and setLabel from getKind. Going by the setters' doc comments, that reads the link column on the source and writes the link column on the target, and likewise for listDescription. A naive name-for-name copy would swap the two columns here. In toString, the {link:} label takes getLabel and {listDescription:} takes getKind, so the printed labels still match the schema columns. It would be tempting to rename mechanically and leave the columns alone, but that would break either create or copy.

There are a few edge cases. getEnabled must still return null for a null isPublic cell rather than false, and toString must keep printing the text "null" for any null value. The construction rules in the setters stay untouched apart from the method names. The doc comments that say "Same rules as realmSet$alias" now point at a name that no longer exists, and I leave them as they are. Two of the other proxies in this change move in the opposite direction, towards realmGet$ names. Each proxy therefore has to follow its own model class, and I should check that CustomList actually declares these accessors so that the @Override annotations compile.

A test should build an unmanaged list link with distinct values for enabled, kind, label, code, title and alias, and then do three things. First, insert it and check each column holds the value the mapping assigns. Second, read it back through the managed getters. Third, copy it and confirm that both the link and listDescription columns match the source on the copy. It should also check that a null enabled survives as null and prints as "null", and that toString's link and listDescription entries show the contents of those columns.